Settings pages built on SetItemView switches can't use the shared boolean-setting listener, because it only works with SetView. Each page ends up with its own variant. Those switches should save through the same listener and storage as the SetView-based pages, so every boolean setting is stored and read the same way.

Today BooleanSettingListener implements only SetView.OnValueChangedListener. Its existing callback writes the key through SettingsUtils.putBoolean2 and then calls setPersisted, which subclasses can override. A SetItemView switch expects a SetItemView.ValueChangeListener, so pages such as the auto-center page can't pass this listener in. I could write a separate listener class for SetItemView, but that copies the storage logic and splits the setPersisted hook across two types. It is simpler to have this class also implement SetItemView.ValueChangeListener. Its onValueChanged(boolean checked) gets the state directly, so it can store checked as it is and call setPersisted(checked) with no branching.

Pages that override setPersisted keep working for both view types. The switch still reads its initial state from a separate call, SettingsUtils.getBoolean2, so the key passed to the listener and the key it reads must match. The pages that used the older listener classes probably need to switch to this one. A test should toggle the switch both ways and check that the stored value and the setPersisted argument follow the checked state.